The portable FPV detector grabs keys that aren't meant for it. Pressing S to walk backward, or typing a letter such as V into chat or any other open screen, is treated as a detector command, and the detector plays its click. Also, the left/right bearing of detected drones comes out mirrored. The detector should ignore movement keys and screen typing, and drone bearings should be on the correct side.

In the key handler, after Escape lowers the detector, every other key is matched against detector bindings such as arrow keys and letters like V for the video toggle. Nothing checks whether a screen is open (minecraft.f_91080_) or whether the key is one of the walk mappings in Options. So a player typing "v" in chat toggles the video, and a walk key that overlaps a detector letter also fires it. I'll return early when a screen is open or when any of the four movement mappings (f_92085_ through f_92088_) matches the key and scan code through m_90832_. I'm asking the user's bindings instead of hardcoding WASD, so rebound movement keys keep working. Escape still goes first, so it can lower the detector even while a screen is open.

The bearing bug is separate. The right vector is built as (cos yaw, sin yaw), which for this yaw convention points left of forward (-sin yaw, cos yaw). That makes relativeRight, and so relativeAngle, mirrored. Negating both components fixes it. For the test, posting S and then posting V while a screen is set should produce no click sound. Posting V with no screen should produce exactly one click, and a second V restores the video state. The bearing sign probably needs its own check elsewhere.